The generated Hilt base class for the data-source detail bottom sheet, like its sibling fragment and dialog base classes, decides its context handling through a check in a RecyclerView support helper. It also builds its default ViewModel factory through a separate single-purpose utility class. Both dependencies are in the wrong place. The context decision should follow Hilt's own fragment getContext setting, and ViewModel factory creation should come from the project's shared app utilities, the same way across every generated fragment base.

Right now `Hilt_DataSourceDetailBottomSheet` creates its `FragmentContextWrapper` once, when `fragmentComponentManager` is null, and at the same moment sets `hasHiltContext` from `RecyclerViewUtils.isHiltContext(super.getContext())`. A list-view helper has no reason to own that decision. I'll compute the flag with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same base context, so the answer comes from Hilt's configuration. `hasHiltContext` is probably read in `getContext()` or the inflater path, so those readers still need a check: the new call asks whether the fix is disabled, and I have to confirm that true still means what it meant before. `getDefaultViewModelProviderFactory` currently passes `this` and the base default factory to `ViewModelFactoryUtils.createFragmentViewModel`. I'll send the same arguments to `AppUtils.createFragmentViewModel`. `AppUtils` is already imported, so the two old imports can go and only the Hilt flags import is new.

The same edit has to land in every sibling base class, including AllExpertsDialog, AllExploreTab, AIChatTab, ChatMessageDaily and ChatbotNew. Any one left behind still references the old helpers and stops compiling if those are removed. The comment above the factory method still mentions ViewModelFactoryUtils and probably deserves a wording update. A test should attach the bottom sheet and confirm that `getContext()` returns the expected wrapper, both with Hilt's fix flag on and with it off. It should also confirm that a ViewModel obtained through the default factory still gets its dependencies.